The Thrift-style struct classes, UserLocationHistory among them, carry casts that add nothing: the isset setters cast the bit-helper's result back to the field's type, and read/write cast the scheme lookup to IScheme. These casts clutter the code and trigger redundant-cast warnings. I want them gone across all such structs, with serialization and isset tracking behaving exactly as before.

Each isset setter in UserLocationHistory (setIdIsSet, setVersionIsSet, setDeletedIsSet) writes __isset_bitfield from EncodingUtils.setBit and casts the result to byte. That cast only matters if setBit hands back a wider type. In other classes such as SignalStrengthSubmit the field is a short and the cast is to short, which suggests the helper probably has overloads that already return the argument's own type. Before I drop the casts I have to confirm that byte and short overloads exist. If setBit only returns int, removing the cast would break compilation rather than just silence a warning. The read and write methods likewise wrap scheme(iprot) and scheme(oprot) in an IScheme cast. I still need to check that scheme's declared return type already exposes read and write with compatible parameters; otherwise the call will not compile without the cast.

I am removing the casts rather than widening the fields or suppressing warnings, because both of those would change the field types or hide real problems. The same edit has to go into every struct with this pattern, so AnalyticsSubmit, Response, Tag, IdVersion, Selector and the others stay consistent. Bit positions and field layout do not change. A test should pin down that each isset flag reads true after its setter runs, that no other bits are disturbed, and that writing then reading through a protocol round-trips the struct unchanged.